FacingShapeBlock's codec() builds a fresh codec on every call, so the block never returns one stable codec instance. Codec lookups and comparisons elsewhere expect a single shared codec per block class. Make it return the same codec every time, keeping today's decoding behaviour.

Right now codec() calls simpleCodec each time it runs. The lambda makes a FacingShapeBlock with a full-block table, {0, 0, 0, 16, 16, 16}, because the real per-instance shape is handed to the constructor and kept in the shapes EnumMap. So every call allocates a new MapCodec. Anything that caches, registers or compares codecs by identity sees a different object on each call. The fix is to hoist the codec into a public static final CODEC field, built once with the same lambda, and have codec() return it. I move the explanatory comment along with it. Decoding still yields a full-block placeholder, so the decoded shape is exactly what it is today.

Another option is caching lazily in an instance field. That still gives one codec per block instance rather than one per class, so a static field is the better choice. A public static CODEC also matches the usual pattern, so other code can probably refer to FacingShapeBlock.CODEC. That still needs a check. A test should assert that two calls to codec(), on the same block and on two different blocks, return the identical object.